SearchPresenterFactory and several sibling factories implement an unclear type, j.b.c, and take their fragment through another unclear type, n.a.a. Both should use Dagger's standard Factory interface and javax.inject.Provider instead. That way the factories plug into normal Dagger wiring and read clearly to anyone maintaining them. Their behaviour should not change.

Right now SearchPresenterFactory implements j.b.c<q_2> and keeps an n.a.a<SearchUserFragment>. On every get it calls fragmentProvider.get() and passes the result with argsReader to provide. I want it to implement dagger.internal.Factory<q_2> and accept a javax.inject.Provider<SearchUserFragment>. The field type, the constructor parameter and the static create signature all change together. The get body stays as it is, because Provider also exposes get(), so the fragment is still fetched fresh on each call. I could keep the old types and wrap them in an adapter, but that leaves the unclear names in place and adds indirection.

The same retyping applies to the user, organization, visitor-list, logs and role-member factories. Some of those import n.a.a and use the short name a, so their imports switch to Provider. Any callers that still pass n.a.a instances to create need a look. A test should build the factory from a Provider and check that each get returns what provide gives for the current fragment.